The snackbar action-button content calls Composer methods by names and argument orders that the Composer we build against probably does not expose. It should call that Composer's actual methods so it compiles and keeps skipping, remembering and retrying the same way as before.

Right now the lambda gates its body on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It remembers an `ElviRioRetryAction` through `changed`, `rememberedValue` and `updateRememberedValue`, and otherwise calls `skipToGroupEnd`. Those names probably do not match the Composer interface this module links to. That interface appears to take the skip check as `D(int, boolean)`, with the flag bit first and the condition second. It also appears to name the other calls `M`, `f`, `F` and `y`. The same switch is being made in the listing, teaser and pull-to-refresh content, so I am keeping this file consistent with them rather than adding a wrapper with the old names.

The logic must stay the same. Flags 2 still skip, and 0, 1 or 3 still run. The retry action is rebuilt only when `onEvent` changed or nothing is stored yet. The easy mistake is the swapped argument order for `D`, so I have to pass `intValue & 1` first. `onEvent` is an object, so `M` is the right check here, not the boolean variant `c` used elsewhere. A test should confirm three things. The body is skipped when flags are 2. The same retry instance reaches `StyledSnackbar.show` across recompositions while `onEvent` is unchanged. A new `onEvent` produces a new action.